When the creative is built, AttentiveManager creates a fresh holder object of an unclearly named type each time, rather than using the one shared analytics holder. The manager also cannot tell whether the user is identified, so sign-out has no state to clear.

Right now, when the manager builds a Creative for the anchor view, it creates a new d_2 on every build and stores it in a local holder. The name d_2 says nothing about its purpose. A new instance each time also means any state the holder keeps is not shared with the rest of the app. I will import the analytics holder type and read its INSTANCE instead, so every creative build uses the same object. I am keeping this as a swap of the type and its source rather than passing a holder in, because the surrounding code already works through static singletons such as InstanceHolder.

I am also adding a public isIdentified flag on the manager. It defaults to false, and its comment says it is cleared on sign-out, when the stored identifiers go back to the visitor id only. Where it gets set to true, and whether the sign-out path actually resets it, still needs a look in the callers. A test should check that repeated creative builds use the same holder instance. It should also check that the flag starts false and reads false again after sign-out.